The callback that fills the lens-count and style lists no longer compiles. The two adapters' backing lists are now exposed as `values` on IntegerListAdapter and `styles` on the style adapter. The callback still uses the old `items` field on both. The lists need to fill again from cached and network data.

AdapterDataCallback handles two cases. For the IntegerListAdapter it parses the JSON array of stamp strings, takes the adapter's backing list, clears it and refills it. For the style adapter it appends a new Style for each object and then calls notifyDataSetChanged. Both cases reach into a public field named `items`. EditorContainer now initialises and reads `adapter.values` and `adapter.styles`, so `items` is no longer the list the rest of the editor uses, and probably no longer exists on either adapter.

The smallest fix is to point the callback at the same fields EditorContainer uses. I could add accessor methods instead, but the rest of the code works through public fields, so I'll keep to that. The clear-then-fill behaviour for stamps and the append-only behaviour for styles stay as they are. One effect of append-only is that the cache load and the network load can each add their styles to the same list.

A test should check that the stamp list is replaced rather than added to, and that the styles land in `styles`, the list EditorContainer reads the selected style from.